Fetching a forum user's profile through the account repository is broken. The user-info request is not wired to the handler that parses the reply, and the result it emits carries only the user object. A caller therefore cannot tell a failed lookup from a successful one, and cannot show why it failed. The lookup should reach the server, parse the reply and emit one result. That result should hold the user plus a success flag, a failure reason, an error message and an optional URL, so profile screens can react properly.

Today `getUserInfo` wraps a nested static `UserInfoAction` (an `Action1`) in an `Observable`. Its `call` builds a `MelvodexEngine` around a `UserInfoResponseHandler` and invokes `callList("get_user_info", list)`. The list holds the UTF‑8 bytes of the user name and, when the forum supports user IDs and `reserve` is non-empty, `reserve` too. The listener that actually parses this reply is the separate `app.account.UserInfoAction`. It writes `replyValue.success` into `AccountRepository.UserInfoResult`, but that type only declares `user`. Because the nested class shares that simple name, the two are easy to confuse and awkward to reference together.

I am renaming the nested class to `UserInfoTask` and passing the listener by its fully qualified name. I am also giving `UserInfoResult` the fields a listener needs to report an outcome: `success`, `resultReason`, `errorMessage` and `resultUrl`. The listener reads `request.accountRepository`, which already matches the task's public field, so the task needs no extra adapter. I am switching to `engine.call`, which is probably the method the engine expects for this list-based request; that still needs a look. The delete callback in the logout path moves to `listener.repository.accountRepository` in the same way, so that field name stays consistent. Other code that referred to the old nested class name needs updating too.

For edge cases, a failed response should leave `user` unset and `success` false. The `reserve` rule is unchanged. A test should pin down three things: a successful reply yields a populated user with `success` true, a failed reply yields `success` false, and the argument list includes `reserve` only under the existing condition.